The capture quirk checker and its test rely on an image type with an unclear name and an opaque format accessor. The JPEG check should accept the ordinary camera image type and read its format plainly, so the code is readable and tests can supply an image format easily.

Right now `CaptureQuirkChecker.isJpegSupported` takes a `p1_2` and returns true only when no `OptionQuirk` is registered, or the registered one supports `CaptureOptions.CHECKED_OPTION`, and `image.s()` equals 256 (JPEG). The name `p1_2` and its accessor `s()` are unclear. The test has to build concrete `p1_2` instances just to hand over a format number. I'll switch the parameter to `ImageProxy` and read the format with `getFormat()`, keeping the quirk condition and the 256 comparison unchanged. I could keep the concrete class and only rename its accessor, but an interface-typed parameter is more natural for callers. In the test I want to pass lambdas. That works only if `ImageProxy` here has a single abstract method, which I still need to check.

Anything else that calls `isJpegSupported` or builds a `p1_2` probably needs updating too. The test should pin three behaviours. With no quirk registered, format 256 is accepted and 35 is rejected. A quirk naming another option still allows capture. Once the quirk names `CHECKED_OPTION`, capture is disallowed and even a 256-format image is rejected.